The download presentation mappers still use a set of download states (PAUSED, METADATA, COMPLETED and others) that no longer match the domain's Download.State, and they use old field names on the presentation models. They need to follow the current states and field names so that direct downloads keep showing the right paused, done and error displays.

The direct mapper currently maps DONE to a done state with progress forced to 100 and passes the downloaded info as `size`. It treats METADATA as torrent-only and throws on it. It shows PAUSED and STOPPING as Ongoing.Paused with a `stopping` flag, and sends everything else to commonMapper. The domain states have changed. A stopped direct download is now STOPPED, not PAUSED. SEEDING is the torrent-only state that a direct download should never reach. The presentation models now take `downloaded` and `isBusy` as parameter names. I keep the same structure and only realign it. STOPPED and STOPPING still share the Paused display. `isBusy` stays true only for STOPPING, and SEEDING goes into the error branch.

The common mapper no longer handles STOPPED, because STOPPED now maps to Paused here. Its else branch throws, so the torrent mapper probably needs a look to make sure it handles STOPPED itself. Tests should check several cases. STOPPED should give Paused with isBusy false, and STOPPING should give isBusy true. DONE should show 100 whatever the ratio is. SEEDING should throw, and QUEUED or DOWNLOADING should still go through commonMapper.